VaultActivity relies on bare magic numbers in a few places. There are raw API levels in the Android version checks that decide whether file URI permissions get granted or revoked per package. There are raw item type codes in the switch that builds the context menu for the vault root, folders and files. These numbers are hard to read and easy to get wrong. The code should express the same conditions with named values, and its behaviour should not change at all.

The file-open path and revokeOpenFilePermission both test Build.VERSION.SDK_INT <= 19 before granting or revoking read URI permission. Level 19 is KitKat, so Build.VERSION_CODES.KITKAT says the same thing and keeps the exact comparison. The context-menu switch on item.type uses 3, 9 and 10, and only trailing comments say these are root, folder and file. gkvItem probably already has constants for these types, since other code would need them. I want to use gkvItem.SHARED_VAULTS, gkvItem.FOLDER and gkvItem.FILE so the switch reads on its own and follows any change to the type codes.

Before I switch, I need to check in gkvItem that SHARED_VAULTS is 3, FOLDER is 9 and FILE is 10. I also need them to be static final compile-time constants, or they can't be case labels. The "root" comment hints the name SHARED_VAULTS may not be obvious, so that value is worth a careful look. The default branch, the menu string arrays and the moveItem/uploadItems check stay as they are. A test should assert that folders and files still get their exact menu entries and that the root gets an empty menu. The permission branch should still run only at API 19 and below.